On the home screen, if the climb-mode selection popup is closed with the back key or by tapping outside it, and the popup is then opened again, a later location result still gets written into the closed popup. The open popup may not show the city. Once a popup is dismissed it should stop reacting to location results, and only the popup on screen should show the located city.

HomeActivity.sensorIsSupport builds a BottomClimbModeSelectPopup and stores it in a field named BottomClimbModeSelectPopup. The popup probably subscribes to UtilCommonViewModel's climb location result so it can fill textview_location_city. When the PopupWindow is dismissed by the system (back key or outside touch), the popup's own close path probably never runs. Its observer then stays registered, and each new popup adds another. A location result is delivered to every stale popup as well as the one on screen. The fix likely belongs in the popup: remove the observer when the PopupWindow is dismissed, whatever caused the dismissal, not only when its own close button is tapped. The change is outside this test file and needs checking against how the popup registers today.

The test I am adding reproduces this. It calls sensorIsSupport and keeps the first popup's content view. It dismisses that popup's PopupWindow directly, which is what the back key does. It calls sensorIsSupport again and takes the new popup's view. Then it posts a UserLocationModel whose city is 杭州 through climbLocationDataResultPostValue and idles the main looper. It checks that the shown popup displays 杭州 and the closed one does not. Building the nested CityLocation and Location instances matches how the model is structured.